The RecyclerView adapters' view holders still cast every `findViewById` result, as in `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic and infers its return type, these casts are redundant noise that lint flags. Remove them across the adapters so holder setup reads cleanly, with no change in behaviour.

In `AdapterListaSeparacaoUsuarioAdmin.MyHoder` the constructor calls `super(itemView)`. It then assigns `nome`, `venda`, `tempo` and `imagen` through explicit casts to `TextView` and `ImageView` on each `findViewById` call. Because `findViewById` returns `<T extends View> T`, the compiler already infers the field's type from the assignment target. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the view IDs, the field types and the click wiring that follows exactly as they are.

The same pattern shows up in many adapters. Some do the lookups in constructors. Others use field initializers that rely on `itemView` already being set by `super`, and those need the same edit. I'm touching only the casts, not the field types or IDs, so any type mismatch would still surface as a runtime cast failure, just as before. A clean build plus a quick look at each list screen rendering its rows is the check that matters.